On devices whose locale uses a comma as the decimal separator, level scores come out as ",5" or "3,46" instead of ".5" or "3.46". Score text should look the same whatever the device locale, so results display and are handled the same way everywhere.

The score formatter in Level_2_2_LengthActivity, scoreFormat, is built as new DecimalFormat(".##") with no symbols argument. It therefore takes the default locale's decimal separator, so a German or French device produces a comma. That string is probably stored or parsed back later, and a comma would break a parse that expects a dot. The pattern itself is fine: at most two fraction digits and no forced integer digit. Only the separator needs to be fixed. I'll pass DecimalFormatSymbols for Locale.US to the constructor. That is less invasive than rewriting the formatting calls to String.format, and it keeps the current rounding and the missing leading zero.

The same field exists in many Level_*_LengthActivity classes under names like markFormat and decimalFormat. Each one needs the same constructor change and the imports for DecimalFormatSymbols and Locale. A test should format 0.5 and 3.456 with the default locale set to one that uses a comma, and expect ".5" and "3.46".